Several popup views no longer compile. ResponseBean now exposes its message id as `msgId`, not `a`, so socket callbacks that read `.a` fail. The `findViewById(android.R.id.content)` result passed to `showAtLocation` also needs to be typed as a View. The popups should build again and keep filtering socket responses by market type and showing at the bottom as they do today.

In this popup, `onSocketCompleted` reads `rspBean.a` to get the MsgID. It then ignores responses whose `msgId.c` differs from `marketType`, because the socket listener is shared across screens. ResponseBean's field is now called `msgId`, so I switch the read to that name. The filtering on `.c` stays exactly as it is. `show()` passes the result of `findViewById(android.R.id.content)` straight to `showAtLocation`. The compiler probably isn't inferring a View there, so I add an explicit `(View)` cast. That is simpler than pulling the lookup into a local variable. The Activity cast and `Gravity.BOTTOM` with zero offsets stay the same.

The same `show()` cast is needed in the sibling popups, including CheckFullStopPopSettingView, CloseFuturesPositionPopView, ListPopView and CalendarSelectPopView, and the `msgId` read in CheckFullStopPopSettingView and CloseFuturesPositionPopView. Any other reader of `ResponseBean.a` still needs a search. A test should check two things: that a response with a different `c` is ignored, and that `show()` anchors at the bottom.